Our code decodes and encodes UTF-8 bytes through a project-specific charset holder, LookoutCharsets. The same constant is already provided by a common library we depend on. Byte/string conversions should use Guava's standard Charsets instead, so the in-house duplicate can eventually go away.

In the enrollment response parser, the response body is null-checked, and when it is present it is turned into a string with new String(jsonBody, LookoutCharsets.UTF_8). The same pattern turns up in the enterprise activation parser, the REST response handler, the keystore, the probing code, app intel and a Kotlin data store. LookoutCharsets only supplies a UTF-8 Charset. Guava's com.google.common.base.Charsets.UTF_8 gives the same charset, so swapping it in does not change decoding. Guava is probably already on the classpath for these modules, but I still need to check each module's dependencies. I prefer one consistent replacement across files over mixing approaches in a single pass.

For this file I only swap the import and the one call site. The empty-string fallback for a null body stays as it is. Every remaining reference to LookoutCharsets has to be updated, including Kotlin callers. Once nothing uses the old class, it can go. The existing parser tests should continue to pass. I also want a test that confirms multibyte UTF-8 bodies still decode correctly.